The filter helper used by the heart-rate dispatch loop has been renamed across the project: its update, analysis and field names changed. The dispatch code still uses the old names, so it no longer compiles. Bring it in line so heart-rate estimation keeps working.

In the dispatch loop, the code feeds camera.peakTimes and beatTimes into the filter. It then works out an offset as the filter's output array length minus its kernel array length. It copies up to 200 of the most recent values, negated, into the tail of samples, skipping camera.flashStopFrames. Finally it calls the filter's analysis method and derives frameCount and beatRate from the result. The filter class now exposes interpolateSamples and computeFrequency in place of update and analyze. Its output and kernel arrays are now called context and connection. The other files follow the same pattern of renaming fields, such as helper.coefficients becoming helper.connection.

I only swap the names and keep the arithmetic, casts and loop bounds exactly as they are. That way the sample window and the estimate stay identical. The fields are cast to float[] here, so I also need to check that context and connection really hold the same arrays output and kernel did. Something like a kernel array on the helper object stored as connection would fit that. A test should feed known peak times through the filter and check that frameCount and beatRate are unchanged.